In the aunt edit screen, when the health examination report request fails, the page stays empty: the groups never fill and the schedule is never queried. The page should still load without report data. Also, in the VideoInterview flow, the save button on the first tab should read "下一步".

In queryHealthExaminationReportByAuntId, the callback's onFail does nothing. The doc comment says so too: the groups are filled and the schedule queried only after the request succeeds. A failed report fetch therefore leaves the whole edit screen half-built. The simplest fix is to have onFail call onSuccess(null), so the same path runs without report data. I prefer this to copying the fill and schedule logic into onFail, because the two paths can't drift apart. The risk is that onSuccess probably reads the result directly, so I still need to check that it handles a null response before touching report fields. I'll update the comment to match the new behaviour.

Separately, in the tab selection handler for requestPage "VideoInterview", position 0 only calls showCustomAction and never sets the button text. Other positions set it to "下一步", or to "确认展示此简历快照" at position 4. Going back to tab 0 from tab 4 would therefore leave the wrong label. I'll set "下一步" there as well.

A test should pin down two things. First, a failed report request still fills the groups and triggers the schedule query. Second, moving from tab 4 back to tab 0 shows "下一步".